The generated factory behind KycModule.providePersonRepository no longer matches the module. KycModule now exposes the person repository as a DocumentSession, built by provideDocumentPersonRepository. That method takes the flow config, then the scanner component, then the string resolver. The factory still advertises SelectionRepository and calls the old module method, so the graph does not line up. Callers injecting DocumentSession should receive whatever the module builds. The factory should delegate to the current method with the right arguments.

Right now ProvidePersonRepositoryFactory implements Factory<SelectionRepository>. On each get() it resolves the config, string resolver and scanner component providers in that order. It then hands them to kycModule.providePersonRepository, with the result wrapped in Preconditions.checkNotNullFromProvides. The module side has moved: its provider returns DocumentSession, has a different name, and takes the scanner component before the string resolver. The sibling factories are being realigned the same way. ProvideSelectionLoaderFactory now yields CacheStore via provideFlowStateRepository, and ServiceFactory calls provideDocumentIntroPresenter. So this factory's type and delegate call need the same treatment.

I'll switch the Factory type argument, the get() return type and the static helper's return type to DocumentSession, and update the class comment. I'll keep the factory's own constructor and static helper parameter order. That means get() still resolves config, string resolver, then scanner component, left to right. Only the call into the module reorders the arguments, to config, scanner component, string resolver. Since ScannerComponent and StringResolver are distinct types, a wrong order would probably fail to compile, not misbehave silently. The null check stays, so a null from the module still throws NullPointerException. The component wiring that consumes this factory, and any injection sites typed as SelectionRepository, probably need a look. A test should check that get() returns the module's DocumentSession and that a null from the module raises NullPointerException.